The site chooser's view model no longer matches the shared base-class and request APIs it depends on. Its two network calls still use the old base-view-model helper, which took a request lambda and a class object plus onResponse, onNoNetwork and onError callbacks. Its site-list request still builds with field names that the request class no longer has. The screen's group tabs and site list have to keep loading and reporting errors as they do now, under the current APIs.

SiteChooseViewModel loads the site groups in getGroupList with the dialog shown. A null body becomes an empty list, and a failure leaves siteGroupList at its old value. The site-list refresh builds a request from pageNo, pageSize, cityCode, the group ids, the search keyword and the location, and posts a ListCallback. It also routes no-network and error messages to noNetworkMessage and errorMessage. All of this calls launchWithComposeWithBaseResponseList with a request lambda, a clazz argument and onX callback names. The request is built with siteGroupId, siteGroupNextId, searchWords and location. Both shapes are probably out of date now. The helper looks to be a reified generic that takes block, success, noNetWork and error. The request fields are probably groupId, secondGroupId, keyWord and coordinate, in the same way that the device report request now names its coordinate deviceCoordinate.

I'll change the calls to pass the type parameter explicitly, SiteGroupEntity and ActivitySiteDetailEntity, and rename the callbacks. I'll keep every handler body and every isShowDialog value the same, so behaviour doesn't move. The empty error handler for groups stays empty on purpose. The fragment also needs work: it now reads siteGroupList and siteListData as properties, and the keyboard height may be null. A test should check two things. An empty or null group body gives an empty list. The site list posts isFirst/isLast with the items, and errors land in errorMessage.